A bird's stats exist under several duplicate field names that are filled from the same JSON value but updated separately, so they drift apart. Feeding changes one name while the hunger bar and the dialog's clamping use another, so the display goes stale. Each stat should have exactly one name that every reader and writer uses.

Today `Bird` copies many JSON values into several aliases: `maxValue`, `maxHappiness`, `maxStat` and `maxFullness` all hold the same number, and `hunger` and `fullness` are both set from "hunger". After loading, nothing keeps them in step. In this class `tryFeed` tops `fullness` up to `maxFullness` and the speech choice compares `fullness` with `maxFullness * 0.6f`. The hunger bar, however, divides `hunger` by `maxStat`, and `BirdDialog` clamps `hunger`, not `fullness`. So feeding never reaches the bar, and the clamp never affects the value the hunger bubble reads.

I will keep one canonical field per stat, `maxValue` and `fullness`, and delete the aliases rather than add code to keep them synchronised, since syncing would have to be repeated at every write. Here that means reading `maxValue` in the 0.6 threshold and in `tryFeed`. Other files also use `maxStat`, `hunger`, `feedCount`, `feedMax`, `secondsLeft` and `role`, and they move to the remaining names at the same time. Any other readers of the removed fields still need a look, because they will stop compiling. A test should check that after `tryFeed`, `fullness` equals `maxValue` and the hunger bar ratio reflects it. It should also check that the dialog's clamp changes the same `fullness` that the bubble logic compares with `maxValue * 0.5f`.